The example hooks the audio focus controller up to the surface callback by reading the listener back from the TextureView and casting it. That is indirect and breaks if the view hands back anything else. The example should clearly give the controller the same callback it registered.

Right now the example builds a SurfaceCallback inline inside setSurfaceTextureListener. Later it sets focus.listener by calling view.getSurfaceTextureListener() and casting the result to SurfaceCallback. This only works if the getter returns exactly the object passed in. If it returns something that is not a SurfaceCallback, the cast fails at runtime. It also hides the fact that the focus controller and the surface share one callback instance. Since the example creates the callback itself, I can hold it in a local variable, register that with the view and assign the same variable to focus.listener. An instanceof guard around the cast would only cover up a problem that doesn't need to exist. The surface-available call can keep going through the view's getter, because that is how it reaches the player.

Nothing else in the example's flow changes. The player's surface size and the printed focus state and player command after the transient loss should stay as they are. The AudioFocusController doc comment is being reworded alongside this, so it should match how the listener is now described. A check should confirm that focus.listener is the same instance registered on the view, and that the transient focus loss still reaches the player.